The math assessment screens still cast explicitly around every view lookup, for example `(TextView) $(R.id.tv_title)` and `(ViewPager) $(R.id.viewPager)`. The lookups already return the right type, so the casts are redundant noise and the IDE flags them. Drop them across these classes without changing behaviour.

In `MathAssessReviewActivity2.initView()`, `tv_title` and `viewPager` are assigned from `$(R.id...)` with explicit `(TextView)` and `(ViewPager)` casts. Sibling classes do the same with both `$` and `findViewById`. Since `findViewById` in recent SDKs is generic, the casts add nothing. I'm assuming the base class's `$` is generic too, something like `<T extends View> T $(int id)`. I still need to look at `StudentBaseMvpActivity` and `BaseMvpFragment` to confirm that. If `$` returns plain `View`, removing the cast won't compile.

The change is purely mechanical. I delete the cast and leave the target field's declared type to drive inference, so the same objects get assigned. I'm keeping the `$` helper rather than switching to `findViewById` so the file keeps its style. No runtime behaviour changes, so there is nothing to pin down beyond a successful build. The same cleanup goes into the other math activities, the dialog, the adapter and the fragment in one pass.